The sliding tab strip fragment, like several tab fragments, calls its framework and tab-strip classes through opaque one-letter members (a, b, v, B) rather than the documented Fragment and tab-strip API. Because of this, the screen cannot be built and run against the standard support library, and nobody can tell what each call does. The fragment should keep its behaviour: arguments passed in, instance retained across configuration changes, light typeface on tabs, and pages hosted by the child fragment manager. It should do so through the named, documented calls.

Today newInstance hands its bundle over with fragment.a(args). The lifecycle override is named b. It checks a field v, throws "Can't retain fragements that are nested in other fragments" when v is set, and otherwise sets B = true. Read together, that looks like retain-instance logic written out by hand. Later the code sets two tab-strip fields, b and c, to a typeface and a style and then calls a() to refresh. Both pager adapters are built with b(), which in this context has to be the child fragment manager, since the pages are nested in this fragment.

I map each call to its named counterpart. a(args) becomes setArguments. The b override becomes onCreate calling setRetainInstance(true). I do not copy the nested-fragment guard, because the library probably performs that check itself inside setRetainInstance. I should confirm that, so a nested strip still fails loudly. The typeface becomes a single setTypeface(typeface, Typeface.NORMAL) call, which I expect refreshes the tab styles itself and so replaces the separate a(). The adapters take getChildFragmentManager(). Keeping the same semantics matters more than anything else. In particular, the offscreen page limit still equals adapter.getCount(), so no tab reloads.

The tab fragments use the same opaque overrides and bus calls, so they need the matching renames: onResume and onPause with register and unregister, and onListItemClick. A check should launch MainActivity, wait for the strip under SlidingTabStripFragment.TAG, and confirm that both list fragments in its child manager end up with items.